On the order cancel screen, choosing 其他原因 should always require a note: submitting with an empty note should show "请填写备注". That check breaks after a refused submit. If the order was already cancelled elsewhere, submitting shows "该订单已申请过取消". But if the user then clears the note and submits again, the screen no longer asks for a note, as if 其他原因 were no longer chosen. After a refusal, the screen should keep the chosen reason, and its note check, exactly as before.

The cancel screen lets the user pick a reason. For 其他原因 it expects the note field, whose hint reads "请输入取消原因（选填）", to be filled before submitting, and otherwise toasts "请填写备注". When the server refuses the cancel, here with "该订单已申请过取消", the screen's state about which reason is selected probably gets reset or rebuilt in the failure path. It may re-render the reason list, or clear a selected index held separately from the visible choice. The next submit then skips the note check. I still need to read the failure handling in OrderCancelActivity and its view model to find where the selection is lost.

The fix I want is narrow. A refused submit should only report the error. It should leave the selected reason and the validation tied to it untouched. I would rather not reload the reasons after an error. That would reset the user's choice and their typed note, which is exactly what goes wrong here. Keeping one source of truth for the selected reason, read at submit time, avoids the visible selection and the check drifting apart.

The test opens the cancel screen for order 2025010400004 through OrderCancelActivity.Companion.start. It uses a fresh server stopped in a finally block, so the order's cancelled state doesn't leak into other tests. It then cancels the order behind the screen's back with trade.cancel.create. Next it picks 其他原因, types a note and submits, and waits for the refusal toast. Finally it clears the note and submits again, asserting "请填写备注". That pins down that the selection and its note check survive the error.